The recycler presenters, the hot list one among them, declare their data sources with an unclear type, `j` from `io.a`, and call `j.c()`. That is hard to read and keep up. They should use the ordinary RxJava `Observable` type instead. Each presenter should behave exactly as it does now.

Today HotListPresenter imports `j` from `io.a`. Its `createRefreshSource` returns `apiService.getUnityHotList()`. Its `createNextPageSource` ignores `endTime` and returns `j.c()`. That call probably gives an empty stream, which fits the comment that the next-page source never uses the value. I am switching to `io.reactivex.Observable`, so the empty next page becomes `Observable.empty()`. It stays a source that emits nothing rather than null or an error, so the pager should just stop.

This cannot be done for one file alone. These methods override `RecyclerPresenter`, so the abstract signatures there have to move to `Observable` as well. The return types of the `apiService` and data-source methods also need a look to make sure they match. The sibling presenters (comments, inventory, trade records, live hall and others) get the same rename in the same step so the project still compiles. I am not changing any behaviour.

A test should check two things for this presenter. The refresh source should hand on exactly what `getUnityHotList` returns. The next-page source should complete without emitting, whatever `endTime` is passed.